The main screen's code calls the tab widget, display helpers, HTTP request builder and Rx callback through short, unclear names (e_2, a, c, s, g_2, tabs.G(), builder.h and so on) instead of their public APIs. That makes the tab setup and the VIP-banner request hard to read or safely change, and it no longer matches the rest of the app, which is moving to the libraries' documented names. The VIP offer should also be shown through the app's home dialog and its listener. The five tabs, the disabled paging swipe and the banner must behave exactly as they do today.

Right now `setupTabs` gets a builder from `tabs.G()`, configures it with `h(1.0f)`, `j(interval, interval)`, `b(grey, black)`, `c(false)` and `k(false)`, and adds five tabs with `tabs.p(...)` before calling `tabs.A()`. `buildTab` sets two drawables and a title with `f`, `g` and `i`, then calls `a(this)`. The interval comes from `e_2.l(this, 10)`, swiping is disabled through `pager.isSwipeable = false`, and the pager is tied to the tabs with `tabs.M(pager, false)`. The VIP config request starts from `s.u(...)`, its result goes to a `g_2` lambda, and the banner image ends up in `VipDialog.show`.

None of these names says what it does, so every edit here means guessing. Other parts of the app are already switching to `QMUIDisplayHelper`, `QMUIKeyboardHelper`, `setTitle` and `RxHttp.postForm`. `VipCallback` now implements `HomeDialog.VipTipListener`, with `doBuy` starting `VipcenActivity.startVipCenter` and `doClose` in place of the old callbacks. `VipDialog.show` would no longer match that listener type, so this file has to call `HomeDialog.showVipDialog` with the same context, drawable and callback.

I map each call to its public counterpart by argument shape and position. `f`/`g`/`i`/`a` become `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build`. `G()` becomes `tabBuilder()`. `h` becomes `setSelectedIconScale`, `j` becomes `setTextSize`, `b` becomes `setColor` (normal first, selected second), `c` becomes `setDynamicChangeIconColor` and `k` becomes `skinChangeWithTintColor`. `p` becomes `addTab`, `A` becomes `notifyDataChanged`, `M` becomes `setupWithViewPager`, and `e_2.l` becomes `QMUIDisplayHelper.sp2px`. One thing is worth a separate look: the value called `mIndexTabInterval` is the one that feeds `setTextSize`. I keep every argument exactly as it is, because this task is about naming and not about behaviour.

I could keep the short names with import aliases, but that leaves the code as opaque as before. For swiping I call `setSwipeable(false)` directly and stop relying on Kotlin property syntax, which probably depends on a matching getter. In the request chain only the entry point changes, to `RxHttp.postForm`, and the lambda type changes to RxJava 3's `Consumer`. The later `params.y`, `params.c`, `.i` and `.a` calls stay as they are, which matches how the new `ActionUtil` still uses `y` and `c`. Renaming them is a separate step that would touch more files.

Some details have to stay intact. The single builder is reused for all five tabs, so its configuration still has to happen before the first `buildTab`. The resource ids, titles and tab order stay the same. `notifyDataChanged` still comes after the last `addTab`. The `false` passed to `setupWithViewPager` and the `offscreenPageLimit` equal to the fragment count stay the same. The early return in the VIP request path and the Glide `CustomTarget` flow are left alone. Only the dialog entry point changes.

A test should check five things. There are exactly five tabs with the titles 文案, 图片, 贴纸, 工具, 我的, in that order, with their normal and selected drawables. The pager rejects swipes but still changes page when a tab is selected. The VIP request goes to "api/vip/queryVipCardConfig" with the key parameter. A returned config with an image shows the home dialog. In that dialog, `doBuy` opens the VIP centre and `doClose` simply closes.